Tests that tap into list screens can only reach rows that happen to be laid out on screen. Rows further down, like an order's invoice button or a day in a date calendar, cannot be touched. Tests should reach any row by position, scrolled into view the way a user would.

Today the test session helper offers waiting, following started screens and handing results back, but nothing for list rows. Tests fall back on getChildAt, which only sees rows the RecyclerView has already bound. Rows off screen are missing from that, and the child index is not the adapter position once the list scrolls. The new order-invoice test and the date picker helper need rows by adapter position. For the date picker, that includes a nested grid inside a month row.

I plan a helper next to returnResult that calls scrollToPosition and then uses the existing waitUntil until findViewHolderForAdapterPosition returns a holder. It then returns that holder's itemView. I want scrolling, not resizing the list, because it matches what a user does, and the wait covers the asynchronous layout pass. A position that never binds should make waitUntil fail rather than crash on the null holder. Callers re-fetch through the helper after data changes, since holders get rebound. The invoice test is the one that should pin this down: the button text changes after an application, and a later tap on the same row opens the records.